The demo/promo screen no longer builds. The per-screen binding it imports is gone, and the project now uses a shared set of layout bindings under the app.databinding package. DemoActivity needs to use that shared card layout while behaving as before. The app logo, description, optional title, Play Store button label and continue action should all still work. Other screens are being moved to the shared bindings in the same way, and this one should match them.

DemoActivity is typed on ActivityDemoBinding from the old package. It writes the ad's appLogo into ivLogo with Glide and the description into tvDescription. It splits buttonText on "##", and when that yields exactly two parts the first goes to tvButtonTitle and the second to btnPlayStore. Otherwise the whole text goes to btnPlayStore. btnContinue opens the main activity. With the old binding class removed, none of these references resolve. ExitActivity and ShowChapterActivity already deal with the same problem by importing a shared binding under the old alias, here CardTextBinding as ActivityDemoBinding. That keeps the BaseActivity generic and the inflate reference unchanged. I prefer this over renaming the type everywhere because the class body stays untouched apart from view accessors.

Next I map each view onto the card's fields. The logo goes to icon, the description to subtitleText, the split title to titleText, and the continue action to footerText. I keep btnPlayStore, assuming the card exposes it under that name; I still need to check that against the binding. I also need to check that footerText is clickable and that icon is an ImageView Glide can load into. The split logic and the try/catch around Glide stay as they are. A test should cover three cases: a "Title##Install" buttonText sets both the title and the button, a plain string fills only the button, and a tap on the footer launches the main activity.